Several intersection checks give wrong answers. When a plane cuts a non-convex polygon, such as a U standing upright and cut across both arms, the result includes a false segment bridging the gap between the arms. Two 2D segments that only touch, with one segment's end lying on the other, are reported as not intersecting. A parallel line that is not in the plane can still be flagged as in-plane when a result object is reused. Callers building geometry on these tests get wrong pieces and missed contacts.

In the plane–polygon intersection, the polygon–line crossings along the cut line come sorted, and I turn consecutive pairs into `LineSegment3D`s. The loop steps by one, so with four crossings it also emits the piece from the second to the third, which is the empty gap between a U's arms. The polygon lies only between the first and second crossing, the third and fourth, and so on. So the fix is to step by two. With an odd count, which should only come from degenerate touching, the last crossing is simply left unpaired by the existing `size() - 1` bound.

The segment–segment test reduces each `leftRightTest` to "is LEFT", which lumps STRAIGHT in with RIGHT. An endpoint of B lying on A's line, with B's other end to the right, reads as both ends on one side, and a touch is missed. Comparing the full `LeftRightState` values keeps the three cases apart, so STRAIGHT against RIGHT now counts as different sides. When both ends of B are STRAIGHT the states are equal and the test returns false. Segments along one line are therefore still not caught by this branch, and the comment should say so rather than pretend to cover them. Separately, the parallel branch of the line–plane intersection only ever sets in-plane to true. A result object passed in with that flag left over from an earlier call keeps a stale true, so the else branch must set it to false explicitly.

Tests should pin down the U cut in y = 0 across its arms, expecting exactly two segments of length 1 each. Beside that, the same sweep touches nearby helpers: tessellation errors are thrown instead of being printed, collinearity accepts opposite directions, and the noder no longer splits a segment at its own end. Each of these gets its own small test case.